The command-dispatch calls in the button, menu, toolbar and key-binding code pass the request type to `ICommandHandler.command` as bare integers: 0 to execute, 1 for enablement, 2 for visibility, 3 for selection state, 4 for an image, 5 to ask whether a command is handled, and 6 for options. Readers have to rely on nearby comments to know what each number means, and mistakes are easy. The call sites should say plainly which kind of request they make, with every caller behaving exactly as it does today.

In CommandButtonController, `command` is called with literal type codes. The refresh path asks for an image with 4 and keeps the current one on null. For buttons whose style has bit 0x80000 set, it asks for the selection state with 3, and only Boolean.TRUE selects. `enabled` asks with 1 and treats anything other than Boolean.TRUE as disabled. The execute path sends 0, substitutes `String.valueOf(key)` for missing parameters, then calls `updateEnable`. The comments are the only record of what the numbers mean.

I plan to replace each literal with a named constant on `ICommandHandler`: `DOIT_HANDLE`, `DOIT_IS_ENABLED`, `DOIT_IS_VISIBLE`, `DOIT_GET_STATUS`, `DOIT_GET_IMAGE`, `DOIT_IS_SUPPORTED` and `DOIT_GET_OPTIONS`. An enum or separate methods would read better, but they would break every existing handler that switches on the int, so constants on the interface are the smallest change that keeps compatibility. The constants need to be declared there if they are not already, with the existing values 0 through 6. The same replacement applies in MenuController, ToolBarController and AbstractPart, which use 2, 5 and 6 as well.

Nothing else should change. The null-key fallback, the Boolean.TRUE and Boolean.FALSE checks, and the 0x80000 style guard all stay as they are. The short comments can now point at the constants' meaning instead of the numbers.

A test should use a recording handler to pin down that each path still passes the same int value as before. That covers refresh, enable, execute, menu visibility and options, and the key-sequence path's check with 5 followed by a run with 0. It should also check that the constants equal 0 through 6, so existing handlers that match on raw numbers keep working.